When a user changes their avatar or picture in personal settings, the upload method hands back a public object URL right away, before the OSS upload has finished. It can even hand it back when the upload fails. Callers can then save or show a link to a file that does not exist. The method should return the URL only after the upload has actually succeeded, and signal failure otherwise. The failure toast should also show reliably. The success log should not break when the server callback body is missing.

Right now the upload method starts `oss.asyncPutObject` with a completion callback and ignores what the call returns. It goes straight on to build the URL with `oss.presignPublicObjectURL("sample-bucket", objectKey)`. That URL depends only on the bucket and the key, so it is ready before the put completes. It is also ready whether or not the put succeeds. The existing comment says this outright. So whoever calls this method gets a URL that may point at nothing.

I want to keep the callback, since it does the logging and shows the failure toast. I'll hold on to the `OSSAsyncTask<PutObjectResult>` that `asyncPutObject` returns and block on `task.getResult()` before building the URL. `getResult()` throws `ClientException` or `ServiceException` when the put fails. I'll catch those and return null, which gives callers a plain failure signal. Two alternatives are worse. Switching to the synchronous `putObject` would mean reworking the callback logic. Moving the URL into `onSuccess` would change the method's contract into an async one, and every caller would need updating. Waiting on the task keeps the method's signature as it is. Since this method now blocks, I'll need to check that every caller runs it off the main thread, and that each caller handles a null return.

The callback runs on an SDK worker thread, not on the UI thread. So the `Toast.makeText` in `onFailure` should be wrapped in `runOnUiThread`, otherwise it can fail. Also, `result.getServerCallbackReturnBody()` can probably be null when no server callback is configured. `Log.e` with a null message may throw, so I'll pass it through `String.valueOf`.

For tests, the things to pin down are these: a successful put returns a non-null URL only after completion, a failure from either the client or the service returns null, and the failure path shows the toast without crashing.